AssociatedPlannerRepository is internal to its module, so the app's dependency injection setup in another module cannot construct or inject it. The class needs to be usable from outside its module, and it should also keep compiling against the current transformResult helper.

Right now AssociatedPlannerRepository is declared internal. It wraps AssociatedPlannerAPI, and its getAssociatedPlanner calls transformResult on the API result, passing the handler and a lambda that turns a PlannerListObject into a PlannerList through PlannerDataModelConverter. The app is moving its dependency wiring into a module setup, and that setup lives outside this module, so it probably needs to resolve this repository directly. An internal class can't be named there. The fix is to make the class public. The constructor parameter stays private, so nothing else gets exposed.

The call also passes the mapping lambda under the named argument resultMapper. The helper's parameter appears to be called transform now, so I'll rename the argument to match. The lambda body stays the same: a null planner still maps to null. Other call sites that still use resultMapper probably need the same rename, and I should check them. A test should confirm that a null response reaches the handler as null and that a non-null one is converted.